The generic listing fragment's snippet decoration callbacks read highlight and background data through Java-style getter calls, getHighlightData() and getBgColor(). The HighlightDataProvider and BackgroundColorHolder interfaces now expose these as Kotlin properties. The fragment should compile against those interfaces and keep its label alignment, accent colour and background colour behaviour unchanged.

In V17GenricListingFragment, the decoration callbacks getLabelPosition, getAccentColor and getBackgroundColor each take the item at a position from adapter.items via getSafely. They cast it to HighlightDataProvider or BackgroundColorHolder and call the getter methods. Other callers already switch to property access: TipsCartSnippetStyleProvider, BrandReferralColorProvider and AddressFormViewModel, which assigns highlightData, topRadius and border directly. So these interfaces are probably being reworked into Kotlin property declarations. The explicit getter calls here would then no longer resolve. The fix is to read highlightData and bgColor as properties.

The rest of each chain I leave as it is. getHighlightAlignment() and getHighlightColor() stay as calls here, even though the tips provider moves to highlightAlignment and highlightColor. I'll need to check that the highlight data type still offers those methods. The null handling stays the same: a non-matching item, a missing highlight or a detached context still returns null. A test should confirm that a highlighted item still yields its alignment and its resolved colour while attached, and null once detached.